Starring a teacher leave from its notification detail makes it show up under the student's Leave Application list, as if the child had applied for it. That list should show only the child's own leave applications. Favouriting a teacher leave should still work, with the usual "added to My Box" toast.

At the moment TeacherLeaveDetailActivity runs bindLeave in onCreate, and that reads cache.getLeave(notificationDetailId). Both the star icon and the toggle check cache.isLeaveFavourite. The server refresh starts 1000 ms later. So teacher leaves go through the same Leave table that holds the child's own applications. That is probably how a favourited teacher leave ends up in the student's Leave Application screen. Rather than filter the list by some kind of flag, I'll stop keeping teacher leaves in the Leave table. The screen starts with an empty Leave and stays unbound until the reply arrives. Both the icon and the toggle read leave.getIsFavourite() from that reply. Before the reply comes, the star sees an empty leave, not "1", so it sends "1".

The load and favourite handlers probably still write to the cache, so I still need to check them. I'll also update the class comment. The test should open the notification and wait for "Approved", then tap imageViewFavorite and wait for the addedToMyBox toast. After that it goes back, opens Student › Leave Application, and asserts that the Kavita Shah leave text is not there.